When I press a popup player's full-screen button, the player opens on the wrong video: the one last chosen elsewhere, not the one the popup is showing. This is wrong whenever the popup has skipped forward or back. Full screen should continue the popup's own current video at its current playback time.

In VideoPopupService4's full-screen handler, the "position" extra comes from VideoPlayActivity.savedPosition. That is a static value set when a player hands its video to a popup. It does not follow the popup's own navigation. The handler already sends videoList as "Data" and the popup's playback time as START_FROM, so only the index is wrong. The popup keeps its own playlistIndex as it walks the list, so I pass that instead. I don't keep syncing savedPosition on every skip, because that shared static would still be overwritten by the other popups. The other popup services have the same bug and get the same fix using their own index fields. PopupModeActivity should probably stop setting savedPosition, since it no longer matters for this.

One edge case: the index is only meaningful against VideoPlayActivity.videoList. So the player's float handlers should stop reloading that list from their launch intent's "Data" extra and hand over the list they actually play. A test should skip forward in a popup, seek, press full screen, and check that the intent's position picks the skipped-to title from "Data" and that START_FROM matches the seek. It should also reset savedPosition between tests.